The batch warehouse stock service has needless explicit casts when it looks up a batch stock row and when it inserts a new one. They clutter the code and hide what the generic base service really returns. Remove them without changing any behaviour.

Right now queryBatchStock casts the result of this.get(...) to ImBatchWarehouseRealStockVO. The insert path casts the result of this.addWithTx(batchStock) to Long before setting it as the id. The class extends OdyEntityService with type parameters, so the get and addWithTx signatures probably already return the VO type and a Long. That makes both casts redundant noise. I still need to confirm those signatures so that dropping the casts compiles cleanly and needs no unchecked conversion. This fits the wider cleanup of redundant casts, literal type codes and misspelled names in other classes.

Nothing should change at runtime. The query still filters by warehouseRealStockId and batchNo inside one warehouse stock row. The generated id is still put on the returned object, so it matches what queryBatchStock would return for the new row. A test should check that creating a batch stock sets an id, and that a later lookup by the same warehouseRealStockId and batchNo returns that row.